Check and switch groups that start out disabled stay dead even after they are enabled: ticking a box or flipping a switch reports nothing to the form. Groups with more than 20 options can crash on a switch change. Pre-selecting values crashes when an option has no key or no label. After an empty-selection warning, the warning icon on the first box stays visible even once the user picks an option. These groups need to behave the same whether they were built enabled or disabled, handle any number of options, and clear the warning fully.

Right now CheckGroup wires its listeners only when model.autoSize is true at construction. For switches, the OnCheckedChangeListener that looks up the option value and calls listener.onItemSelected is inside that branch. For check boxes, the same branch sets focusability, the clickListener and itemCheckListener. The else branch only calls setClickable(false). So a group built non-interactive has clickability switched off and no listeners apart from the select-all box's selectAllListener. If it is enabled later, restoring clickability is not enough, because nothing is listening.

The fix I want is to always attach the listeners and keep autoSize only for the setClickable(false) call. A disabled group stays inert because its views are not clickable, but once it is enabled the existing listeners take over. I considered attaching listeners lazily inside the enable path. That would mean duplicating the switch lookup and the select-all exclusion logic, and it risks attaching twice. Always wiring them up in the constructor is simpler and matches how the select-all box already gets selectAllListener unconditionally. The isSelectAll guard still has to stop itemCheckListener from overwriting selectAllListener, and I'll update that comment so it no longer talks about the autoSize block. CheckableFieldView, RadioGroupView and RadioGroupWidget have the same construction pattern and get the same treatment.

pendingStates is a fixed int[20], indexed by switch position inside the listener. With more than 20 options, pendingStates[index] throws. I'll size it from model.events.size() in the constructor. The listener's index walks switches, and if there is one switch per event it stays in bounds. It's probably worth confirming that every event produces exactly one switch. CheckableFieldView's checkedStates has the same fixed 20 and gets the same sizing from item.events.size().

The selection lookups that match a selected item by oi.key.equals or oi.label.equals throw when an option has a null key or label. I'll add null guards in all four places, two for check boxes and two for switches. A null field then simply doesn't match, and the search moves on to the next candidate. The radio views have the same key comparison and need the same guard.

There are two smaller fixes. First, itemCheckListener clears setError on the box being checked. But showEmptyHint puts its icon on the first box as a compound drawable, so checking any other box leaves the icon in place. When a box becomes checked, I'll also clear the compound drawables on checkBoxes.get(0). The list can't be empty if a box fired. The radio views get the equivalent for their first child. Second, the setViewAlpha call with cornerRadius at the end of that method only runs when model.pressed is already set. I'm changing it to run when pressed is not yet set and then set pressed, so the alpha is applied once and recorded. I should recheck the enable and disable methods to be sure pressed keeps the meaning the radio views' comments describe.

Tests should build a group with autoSize false, enable it, then toggle a switch and a check box, and assert that onItemSelected fires. They should build more than 20 switch options and call saveCheckedStates without a crash, and check that the flagged change is swallowed exactly once. They should pre-select against options with null keys or labels. They should show the empty hint, check a non-first box, and assert that the first box has no compound drawables. Finally, they should confirm the select-all box still uses selectAllListener.